The PDF download broadcast actions are written as raw string literals in several places: the activities that register receivers, the download threads that send broadcasts, and the notification cancel button. A single typo would silently break download status updates. Every sender and listener should refer to one shared definition of each action name. Likewise, well-known Android and HTTP values should use their named platform forms instead of magic strings and numbers.

In OfflinepdfActivity, registerReceiver builds an IntentFilter from three literal strings, "com.valberel.notification.pdfdownload.startdownload", ".cancel" and ".finished". It registers OfflinepdfBroadcastReceiver's singleton on the application context with that filter. OfflinepdfDownloadThread sends those same actions as separate literals, and its notification's cancel button builds its Intent from another copy of the cancel literal. Nothing ties the sender side to the listener side, so a typo on either side drops the broadcast with no error. The html download flow has the same problem with its own strings, split across OneMenuActivity, ViewHtmlPdfInterface and HtmlpdfDownloadThread.

The receiver class is the natural owner of the action names. I'll reference its constants for start, cancel and finished from the filter and from every sender, including the PendingIntent's cancel Intent. The string values must stay exactly as they are now, because the cancel action serves both the button and the failure path. While I'm in this file, the adapter's getView fetches the inflater with the literal "layout_inflater". I'll switch it to Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. The 404 checks in the thread classes become HttpURLConnection.HTTP_NOT_FOUND.

None of this should change behaviour. A test should confirm that start, finished and cancel, from both a failed download and the notification button, still reach the registered receiver.